Several editor tests each copy the same hand-written pen drag across the "comparison" canvas, and some also keep their own polling loop for waiting. We want one shared way to draw that stroke, so the gesture is defined in one place. That keeps the tests readable and lets them change together.

The shared test helper, EditorSession, already gives tests settle, eventually, shows and menu. It also probably offers pastTheGate, since other tests now call it in place of their own "Go on" handling. The selection stroke is still inlined in PaintSelectionTest, LayersTest and RecolorTest. Each copy is a performTouchInput on the "comparison" node: down at a tenth of the width and half the height, ten moveBy steps of 3% of the width, then up. That is 30% of the width, so the stroke ends at four tenths. The copies are identical today, but nothing keeps them in line, and each file has to import performTouchInput and Offset.

I'll add a stroke() method to EditorSession that keeps exactly the same coordinates. The tests' pixel assertions, such as stored(75, 75) and the 25 px reach of the default size, still hold. Its KDoc will say where the stroke lands. Once the callers use session.stroke(), their unused imports can go. StartProjectTest and GalleryTest will also drop their private settle loops and use the session's settle. The existing test assertions are what pin the behaviour: they must still pass, since the gesture itself does not change.